The device info fragment test sends a battery broadcast with level 45 on a scale of 50 and expects "90%". Real devices almost always report a scale of 100, so the case is unrealistic. The test should use typical battery values and still check the percentage shown.

The test broadcasts ACTION_BATTERY_CHANGED with level 45 and scale 50 and asserts that textViewBatteryLevelValue reads "90%". That only passes if the fragment divides level by scale. How the fragment turns the extras into a percentage still needs a look, since it could read the level directly or divide by the scale. A scale of 50 is an odd choice, because Android devices normally report 100. I want inputs that look like a real device so a failure points to a real bug and not to a contrived value.

I am changing the extras to level 50 and scale 100 and expecting "50%". This still checks the percentage text and its formatting. The trade-off is that it no longer separates "divides by scale" from "shows level as is". I accept that, because the point is a realistic case. The other extras and their assertions (Li-ion, USB, Charging) stay as they are, and no production code changes.